The dp-to-pixel helper that many views, listeners, dialogs and adapters call has an unclear name, `i_2`, and its method is just `a`. Call sites therefore say nothing about what they compute. The helper should have a self-describing name, and every caller should keep its current behaviour.

The helper does one thing. It multiplies a dp value by the context's display density and rounds to the nearest whole pixel. In this layout's init block, `i_2.a(context, 66f)` sets the fixed height, and the sibling collapse layout uses 43f the same way. Nothing about the arithmetic is wrong. The cost is readability: someone reading the code has to open the class to learn that `a` converts dp to pixels.

I'm renaming the class to `DensityUtils` and the method to `dpToPx`, and keeping the package, the signature (Context, float) and the body exactly as they are. That way the change is purely mechanical. A plain rename is better than routing callers through the existing `DimensionUtils.dpToPx` seen in the fanpage adapter. That helper takes display metrics rather than a Context, and its rounding would still need a look, so switching to it could shift pixel values.

Every importer and every fully qualified call has to be updated. That covers the collapse layouts, the swipe listeners, the promotion wrappers, the dialogs, the drawer activity, the product first-screen fragment and the fanpage adapter. Since the behaviour doesn't change, a small test should pin down rounding, for example that 0f gives 0 and a fractional result rounds to the nearest pixel.